When a catalog template with text fields opens in the editor, the fields' number badges and the inline text land in the wrong place on the canvas instead of on each box's top-left corner. They should sit on their boxes, and the empty-canvas prompt should stay in the middle of the canvas.

Today the canvas box in EditorCanvasContent measures its children with Alignment.center. The field badges place themselves with offsets, and the inline text uses ScaledLayout, both from the canvas's top left. So the centering shifts every badge away from its box. The right fix is to align that box's children at TopStart rather than adjust each child's offset. The catch is that the empty-canvas prompt in ToolbarBarController also sits in that box and probably relies on the centering. Its row only wraps its buttons, so with TopStart it would drop into the top-left corner.

I keep the canvas-wide TopStart and make the prompt row fill the canvas with fillMaxSize, chained before the existing 16/8 padding. The row's CENTER arrangement and CenterVertically alignment then put the buttons in the middle again. The preview variant still shows nothing. In J18 I want to pin the badge positions: badge "1" has a y below 150, and badge "2" has a y below 475, inside the canvas's y range of 64 to 475.